When a banner ad fails to load, awaitLoad only logs the error and closes its flow without emitting anything. Collectors cannot tell a failed load from a flow that just ended. A failure should produce an explicit error result, so the app can handle no-fill banner slots and keep running.

Today awaitLoad wraps BannerAdLoader in a callbackFlow. The success callback emits a SuccessBannerResult. The failure callback only calls logger.logError and then close(), so downstream code sees completion with no value. Any consumer waiting for a result (for example preloading banners for a section tab) gets nothing to react to. I plan to keep the logging, send an ErrorBannerResult carrying the failure value through trySend, and then close. I use trySend rather than send because the callback is not a suspending context, and it fits how the success path emits. I am not closing the flow with an exception, because that would turn a routine no-fill into a thrown error for collectors. The KDoc comment needs to describe the new behaviour.

Collectors that matched on BannerResult probably need to handle the error variant. That still needs a look. A test should open the main screen, switch to the economy section tab so its slot preloads, wait for requests to appear, and check that the activity is not finishing when no fill arrives.